Code across the project reaches the AuthManager singleton under several names (instanceLazy, getInstanceLazy(), instance), but its companion only exposes getInstance(), so those callers do not compile. Every spelling should work and return the same single shared instance.

Today the companion holds a private synchronized lazy named instanceLazy, and getInstance() returns its value. Callers that write AuthManager.instanceLazy, getInstanceLazy() or instance fail because the lazy is private and the other names do not exist. I rename the backing lazy to instanceHolder, which frees instanceLazy to become a public property. Then every accessor reads instanceHolder.value, so they all share one lazy and one instance. I prefer this to rewriting every call site, since other managers such as StoreManager, ConfigManager and CustomerLookManager get the same treatment, and a shared convention is easier to keep.

The catch is JVM signature clashes. The instanceLazy property's getter already compiles to getInstanceLazy, so the explicit function needs @JvmName("obtainInstanceLazy"). The instance property's getter would collide with getInstance(), so it gets @get:JvmName("instanceOf"). Java callers probably still use getInstance() unchanged. A test should assert that all four accessors return the identical reference.